Several places in the code carry casts that do nothing. There are `(Object)` casts on the result of `AccessController.doPrivileged` before it is passed to `setObject`. Elsewhere there are doubled array casts and casts to types the value already has. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In CSFKeyLoader, two calls wrap `AccessController.doPrivileged(...)` in an `(Object)` cast before handing it to `ClassHelper.setObject`. One is the `getCredential` lookup through `CSFKeyLoaderAction`, the other is the `getCredentialMapAction` result. `setObject` presumably takes an `Object`. The result of `doPrivileged` is already a reference, so it widens to `Object` without a cast. Dropping the cast changes neither which overload is chosen nor what runs. I still need to check that `setObject` has no other overload that the cast was picking out. If it did, removing the cast could change which method is called.

The same cleanup belongs in the related files:
- Collapse the doubled `(SchemaRelationData[])` and `(String[])` casts to single ones.
- Drop the `(User)` and `(Group)` casts on `getNext()`, which presumably already returns those types.
- Drop the `(ExecutionContext)` casts on `cxt`.

No logic changes, so the only check is that everything compiles cleanly with fewer warnings and the existing tests still pass.